The "only update if changed" helpers for text fields and input-layout errors are called as free-standing functions that take the view as their first argument. This reads awkwardly and differs from how the rest of the Kotlin view code is written. They should be callable directly on the view, with no change in behavior.

Right now `setViewState` calls `setTextIfChanged(newPasswordEditText, state.newPassword)` and `setErrorIfChanged(newPassword, joinedErrors)`. The view is passed as the first parameter. Both helpers exist so that pushing the same state again does not reset the cursor or replay error animations. Making them extension functions on the edit text and the text input layout lets callers write `newPasswordEditText.setTextIfChanged(...)`. That form is shorter and makes clear which view is being changed. I prefer this to adding methods to a custom subclass, because the helpers have to work on the stock widget types.

The helper definitions live in another file. Changing them to extension receivers breaks every other call site, so I still need to search the project and update each one. Here the logic stays the same. Errors are joined with newlines, and an empty list gives an empty string, which `configureTextInput` treats as no error. `configureTextInput` still has to run after `setErrorIfChanged`, because it reads the error that was just set. Tests should check that calling the helpers with identical values leaves the text and the error unchanged, and that new values are applied.